The web view's chrome client is hard to read and maintain. It is full of redundant casts, such as casting the activity to Activity or a view to View. It uses raw numbers where Android defines named constants: 0 and 1 for screen orientation, and 0 for view visibility. The JS alert handler also keeps a duplicate local copy of the same activity. There is an unused Context import as well. Please clean this class up so the code states its intent plainly. Behaviour must stay exactly as it is: custom view handling, orientation restore, progress visibility, dialogs and the file chooser.

The chrome client works as it stands, but it reads poorly. In onHideCustomView it picks an orientation by comparing a string from decodeText, then passes either 0 or 1 to setRequestedOrientation. In onProgressChanged it checks getVisibility() against 0. A reader has to recall that 0 is landscape, 1 is portrait and 0 is VISIBLE to follow any of this. The layout code is already mixed, because it uses View.GONE and View.VISIBLE by name just a few lines away. That inconsistency is the main thing I want to fix.

Named constants carry the same values, so nothing changes at run time. I'll switch the orientation literals to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the visibility comparisons to View.VISIBLE. That means importing android.content.pm.ActivityInfo. The Context import is unused, so I can drop it in the same spot. I have to keep the equals branch mapped to landscape and the else branch to portrait, exactly as now. The decodeText argument and its result stay as they are. I'm not touching what that string is.

The casts are the other clutter. The code casts this.host.customView to View when adding it to the decor view and again when removing it. It casts coverLayoutParams to ViewGroup.LayoutParams, the findViewById result to View for showAsDropDown, and null to ViewGroup in the inflate call. It casts this.host.activity to Activity when building each AlertContentDialog. It also casts parameters to their own declared types: the geolocation callback and the ValueCallback<Uri[]>. For each of these I need the static type to already match, so that removing the cast cannot change which overload is chosen.

The inflate case is the one to check carefully. LayoutInflater.inflate has overloads taking an int resource id or an XmlPullParser as the first argument. With an int resource id as the first argument, only inflate(int, ViewGroup) applies, so a bare null still resolves there. For showAsDropDown, findViewById is generic in recent SDKs and returns View in older ones, so either way it fits. The activity field is used as an Activity in onJsAlert, where it is assigned to a local Activity with no cast. That suggests the field is already typed Activity, though it's worth a quick look at the host class to be sure.

In onJsAlert the code reads this.host.activity into both activity and activity2. It uses the first for the constructor and the second for the getString calls. Both hold the same reference, so I'll collapse them into one local. Nothing else in the file or project needs to change; the public signatures of every override stay the same. I'll leave the odd empty-string decodeText calls and the swallowed exception in the geolocation prompt alone, since they fall outside this tidy-up.

Verification is mostly that the module compiles without new warnings or ambiguity errors, especially at the inflate call. A behavioural check should confirm three things. Leaving fullscreen video restores landscape or portrait on the same condition as before. The progress bar still hides once progress reaches 40 while it is visible. The web view still shows at 60 or above. A quick manual pass over the JS alert and confirm dialogs, and over the file chooser callback, confirms the cast removals changed nothing.